Several tests change private fields on the fake server's store by hand. Each time they repeat the same reflection lookup, setAccessible call and set call, sometimes for a single assignment. The tests should read more simply and share one way of writing a private field. There is already a shared helper for reading one.

In AddAnnouncementTest, the error-path test gets the store's "photos" field by reflection, makes it accessible and replaces it with an empty map. That is three lines of plumbing for one assignment, and it is why java.lang.reflect.Field is imported. StartTest does the same thing for the seed's "countries" list and for each version's "version" number. AppTestBase already has a static field(target, name) helper for reading, so the obvious move is a matching setField(target, name, value) there that uses target.getClass().getDeclaredField. Every write at the three sites then becomes a single setField call, and the Field import goes away here.

One detail to check: getDeclaredField only looks at the runtime class, not superclasses. The old code did the same, so the behaviour does not change. The version bump now goes through field(...) and setField with a boxed int instead of setInt, and Field.set unboxes it for a primitive int field. StartTest still uses Field directly for the static VersionController flag, so its import stays. No new tests are needed. The existing assertions, such as the announcement_add_error_send_file toast and the country count, should pass unchanged.